Semantics lambdas across the app cast their receiver to the opaque type n2.w_2, which gives a reader no hint of what the object is. Every such lambda should name the receiver as the Compose semantics property receiver, so the semantics code reads clearly and the modules stay consistent.

In this lambda class, the dispatching method casts its argument to n2.w_2 for kinds 2 and the default branch and then forwards it to invoke. invoke takes an n2.w_2, runs the null check with "$this$semantics" and goes on from there. The check string says it is the semantics receiver, but the parameter name and the type name do not. I am replacing the type with androidx.compose.ui.semantics.SemanticsPropertyReceiver in both casts and in invoke's signature. I use the fully qualified name because this class already writes other types that way, and it saves touching its imports.

Behaviour must stay the same: the same kinds dispatch to invoke, and it still returns po.o_2.a. The risk is the helpers that receive the object afterwards, such as n2.u_2 calls or casts to n2.k_2 in sibling classes. They need to accept the new type, so I am renaming it consistently across every semantics lambda. Compiling the whole project is the real test. A simple check should confirm that passing a receiver to each kind still produces unit.